The detail screen keeps the title passed in through the intent in a local variable named `mtle`. The name is unclear and does not match the "title" extra it holds. The sibling activity should name it the same way, so the two screens read alike and stay easy to maintain.

In `LastEndActivityDetail.onCreate`, the code reads the "title" extra into a local called `mtle`, reads "id" into `idval` and "detail" into `allinfo`, then passes `mtle` to `name.setText`. The name `mtle` is cryptic. It is the only local here not named after what it holds, so I am renaming it to `title`, which matches the extra key. The variable is used in only two places, its declaration and the `setText` call, so the rename cannot change behaviour. `idval` and `allinfo` stay as they are.

`LastEndActivity` has the same pattern. There I also rename `mtle` to `title`. I also drop the shadowing local `idval` and assign the field directly, instead of copying it over afterwards, so the id is read straight into the field. No test is needed beyond checking that the title still shows in the `name` TextView.